EmotionTestDialog no longer matches the dialog base class, whose binding hook has been renamed, so it fails to build. Its confirm callback is also a bare lambda, unlike sibling dialogs such as StepActiveDialog and GoldGeniusDialog, which take a named listener. It should compile and use the same callback style.

Right now EmotionTestDialog overrides inflateBinding to inflate EducationDialogEmotionTestBinding, and its yes button dismisses the dialog and then calls click.invoke(). BaseDialog has moved to createBinding, as StepActiveDialog, GoldGeniusDialog and ReactionTrainFailDialog do too. That leaves this override pointing at nothing, so I rename it. The inflation itself stays the same. The other lifecycle override in this file that sets up the buttons still needs a check against the base class, since StepActiveDialog's bindData became initView.

For the callback I follow the pattern StepActiveDialog and GoldGeniusDialog already use: a nested interface with one method, onReturn, which the yes button calls after dismiss(). ReactionTrainFailDialog still takes a lambda, so the codebase is mixed, but this dialog's callers are probably written to the listener shape. Every place that builds EmotionTestDialog has to pass an object implementing the interface instead of a lambda. A test should check that tapping yes dismisses the dialog and calls onReturn exactly once, and that cancel probably does not call it.